The QAKTester comparisons between V2 and V3 quantity results are asymmetric. When V2 returns no value, a V3 value of "0" counts as a match. When V2 returns "0" and V3 returns no value, the check fails. This affects the total, current and remaining quantity checks. It produces false mismatches whenever V3 leaves a zero quantity empty. A missing V3 value should be treated the same as "0" in every one of these comparisons, so the tests report only real differences.

Each quantity check in QAKTester has the same shape. If the V2 result is null, it passes when the V3 result is null or equals "0". Otherwise it returns a plain equals of the V2 string against the V3 string. That second branch never treats a null V3 as zero. A V2 result of "0" against a null V3 therefore compares "0" to null and fails, even though the null-V2 branch shows that null and "0" are meant to be equivalent. The same pattern repeats across the two total-quantity methods, the two current-quantity methods and the remaining-quantity method.

The smallest consistent fix is to replace a null V3 with "0" in the final equals. Then a V2 "0" matches a missing V3, and any other V2 value still fails against a missing V3, because it won't equal "0". I considered pulling the null-to-"0" step into a shared helper applied to both sides. That would be tidier, but the early-return branch for a null V2 already covers that side correctly. A one-expression change in each method keeps every method readable on its own and leaves the existing structure alone. The comparison stays an exact string match, so "0" and something like "0.0" still count as different. I'm deliberately not touching that here.

The edit has to go into all five methods, or the asymmetry survives in whichever one is missed. A test should pin down four cases for each method: V2 "0" with V3 null passes, V2 null with V3 "0" passes, V2 non-zero with V3 null fails, and equal non-null strings still pass.